The Samsung Health test class only covers the happy path, where Samsung Health is installed, connecting schedules the read and write exercise jobs, and the job service runs them. Nothing checks what a user sees when the connection fails. Tests should pin down two things. First, tapping connect without Samsung Health installed shows a dialog that offers to install it and sends the user to its store page. Second, each kind of connection error shows its own message, and choosing Cancel closes the dialog without starting anything. These dialogs are what a user with a broken setup sees, so a regression there would go unnoticed.

Right now JobManagerTest has one test, connectingSamsungHealthSchedulesItsSyncJobsWhichTheJobServiceRuns. It signs in a new user ("Sam", "Hel") inside the test body, installs a fake Samsung Health package, and then checks the scheduled jobs and what they write. The error side of SHealthMixin is not exercised at all: the install prompt and the messages for outdated, disabled or unagreed platforms and for timeouts. Those branches only run when something goes wrong on a real device, so the tests have to drive them directly.

I'll move the sign-in into setUp and keep the resulting activity in a `home` field, since every test now needs a signed-in user. The existing test then simply drops its local variable. I'll also add @Config(qualifiers = "w360dp-h2000dp"), the same qualifier DebugSettingsFragmentTest uses. The tall screen probably keeps the apps-and-devices list and the dialogs fully laid out, so their text and buttons can be found. A class comment will say the class now covers the connection, the jobs and the connection errors.

For the install case I'll go through the real UI. ConnectionAdapterTest.appsAndDevices(app, home, 11) gets me to the list, and ConnectionAdapterTest.tap on "Samsung Health" opens the intro screen. Clicking R.id.shealth_connect there, with no package installed in this test, should raise an AlertDialog. I'll compare the dialog's full text through AppDriver.texts on its decor view, in order: title, message, Cancel, Resolve. That pins both the wording and the button order. Clicking the positive button should start an activity whose data is the market URI for com.sec.android.app.shealth and should dismiss the dialog. Comparing the whole string rather than testing `contains` is deliberate, because a stray extra button or a swapped label should fail the test.

For the individual error codes, clicking through the UI can't produce OLD_VERSION_PLATFORM, PLATFORM_DISABLED, USER_AGREEMENT_NEEDED or TIMEOUT. So I'll build an SHealthMixin on a real fragment and call handleSHealthConnectionError with a HealthConnectionErrorResult for each code. I need a live fragment host. Opening the debug settings screen through DebugSettingsFragmentTest.open(app, home) and getting the DebugSettingsFragment out with AppDriver.fragment gives me one cheaply. I'll pair each code with its expected string resource (shealth_upgrade, shealth_enable, shealth_policy, shealth_not_available) and read the text with debug.getString, so the test doesn't hard-code copy. TIMEOUT mapping to the generic "not available" message is the fallback branch, and it covers codes without a dedicated message.

One edge case: each call shows a new dialog, so ShadowDialog.getLatestDialog always refers to the most recent one. I'll check the text after every call rather than once at the end. Cancel is then tested on the last dialog only. It must close the dialog and must not start any activity, which I check by asserting that getNextStartedActivity on the debug activity is null. That separates Cancel from Resolve, which for these codes probably starts an activity or a resolution flow.

I'll add a small dialogTexts helper to avoid repeating the decor-view lookup. The imports change to match: the platform AlertDialog, DialogInterface, Intent, Config, ShadowDialog, HostActivity, the debug fragment and its test, SHealthMixin and HealthConnectionErrorResult. I'm relying on AppDriver.fragment and DebugSettingsFragmentTest.open being reachable from this package, and that still needs a check.